MainActivity declares its injected navigator with an unclear type, `d` from `b.a.a`, rather than the Cicerone `Navigator` type. The base activity and the DI wiring are moving to the real Cicerone types. MainActivity needs to match them so it still compiles and is readable to anyone working on navigation.

MainActivity currently imports `b.a.a.d` and overrides the base class's abstract `navigator` with `@Inject override lateinit var navigator: d`. BaseActivity is switching that abstract property to `ru.terrakok.cicerone.Navigator`, and its holder calls become `setNavigator` and `removeNavigator`. An override typed as `d` would then no longer match the base property. MainActivityMembersInjector also now fetches `ru.terrakok.cicerone.Navigator.class` from the scope and assigns it to `target.navigator`, so the field has to be declared as that type.

I could keep the name `d` through a typealias or import alias. I won't, because that keeps the unclear name, and the point of this work is that the code reads against the library's real API. The fix is to import `Navigator` and retype the field. Nothing else in MainActivity touches the navigator's type. LoginActivity and LoginNavProvider need the same retyping.

A test should check two things. First, that MainActivity injected from its scope ends up with a non-null `Navigator`. Second, that resuming the activity hands that same instance to the `NavigatorHolder`.